The rating popup's click handler only works with the old popup fragment type, so the rating dialog that is actually shown cannot route its close, exit, rate, star and animation taps through it. The handler should accept the current rating dialog so those taps behave consistently.

Today `RatingPopupClickListener` holds a `RatingPopupFragment` in its `dialog` field, takes one in its constructor, and switches on `index` to decide what a click means. Case 0 starts by building a `Bundle`. The rating dialog, `RatingDialogFragment`, is about to register this listener on its views with indices 0 to 8 (close, exit, rate, the five stars, and the animation). It cannot do that while the listener expects a different fragment type. The fix is to retype the field, the local in `onClick`, and the constructor parameter to `RatingDialogFragment`. I keep the parameter name so the assignments stay as they are.

Because the listener is Java, it would otherwise reach the dialog's properties through getters and setters rather than direct field access. The dialog's `rating` and its callbacks therefore become `@JvmField`, and the callbacks are renamed to `onSubmitCallback` and `onCloseCallback`. I still need to check that every branch of the switch uses those names and calls `selectRating` rather than the old star updater. A test should pin down each index: 0 dismisses, 1 invokes the close callback, 2 invokes the submit callback, and 3 to 8 set rating 1 to 5, with the animation setting 5.